The sensor mode step dialog crashes on its third page when no highlight views have been supplied: it reads from the highlight views array without checking that the array exists. The page should still show its text and skip placing the triangle pointer.

On page three, TaskSensorModeStepDialog sets the mode step, description and page text, then places the triangle pointer. If highlightViews is non-null with length 2, it positions on highlightViews[1]. Otherwise it reads highlightViews[2] and positions there if that entry is non-null. The first condition already guards against null, but the else branch does not. So a null array falls into it and throws a NullPointerException on the index read. A null array probably just means the caller wants the step text without any pointer.

The smallest fix is to add the same null check to the else branch, so a null array skips positioning and leaves the text alone. I also reword the comment to say index 2 is read only when views are set. A non-null array shorter than three, other than length 2, still assumes three views, and I leave that as is. A test should open page three with null highlightViews and check it doesn't crash and sets the page text.